Formatting and colour helpers are still reached through the old catch-all AppUtils object, even though the app is moving to a single formatting entry point. The filter chip loader should use that entry point like the rest of the UI code, so the old utility can be retired.

FilterChipLoader builds a Chip for each colour scheme entry. It tags the chip with ctCode and turns ctColor into a ColorStateList for the stroke and text colour. The colour string goes through AppUtils.safeColor before Color.parseColor. Other callers, such as the record item provider, the account sheet loader and the invoice handlers, are being pointed at Formatting in the same pass. That leaves this loader tied to AppUtils for one helper, which blocks removing AppUtils.

The fix is to swap the import and call Formatting.safeColor with the same argument. I am not adding a local wrapper or a typealias to keep the old name, because that would keep the dead dependency alive. Formatting.safeColor has to return something parseColor accepts for every input AppUtils.safeColor accepted, including null or blank ctColor; I still need to check its body. A test should pin that a malformed or empty ctColor still gives a parseable colour, so chip creation does not throw.